The SDK's fragments and activities wrap nearly every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)`, `(EditText)` or `(ImageView)`. With the current Android API these casts are redundant, so the IDE and lint flag them and the view-binding code is noisier than it needs to be. I want these redundant casts gone across the UI code, starting with `NeedAuthedFragment`, so the warnings clear and the lookups read plainly. Runtime behaviour must not change: the same views are found, assigned to the same fields and wired to the same listeners.

Right now `NeedAuthedFragment` binds its views in several places: inline in the type 3/2 branch and the `closeType == 0` branch of view creation, and in `initViewBind`, `initView` and `initViewAmount`. Every one of these assignments casts the result of `view.findViewById(ResUtils.getId(mContext, ...))` to the field's declared type. The fields are already typed as `TextView` or `Button`, and the local `switch_account` in the 3/2 branch is declared as `TextView`, so the cast only repeats what the assignment target already says.

The casts are redundant because `findViewById` is generic on both `View` and `Activity` in the platform API, returning `<T extends View> T`. The compiler infers `T` from the assignment target. This probably depends on the project compiling against an SDK level that has the generic signature. I still need to check the build configuration before relying on it. If the compile SDK were older, dropping the casts would simply fail to build, so the build itself is the check.

Behaviour stays the same because the compiler still inserts a checked cast at the assignment when it erases the generic call. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same line. Nothing about which ids are looked up, the order of lookups, the `setVisibility(View.GONE)` calls on `login_line`, `switch_account` and `backTv`, or the `setOnClickListener(this)` wiring changes. I considered leaving the casts and just suppressing the lint warning. That keeps the noise in the source and hides the warning for cases that might actually matter, so removing the casts is the cleaner choice.

One edge case is where a cast cannot go. When the result of `findViewById` feeds straight into a call that needs a subtype, there is no assignment target to infer from, and `T` would resolve to `View`. An example is `QrCodePayFragment`'s `((TextView) v.findViewById(...)).setText(...)`, and that cast must stay. Calls that only need `View` methods already work without a cast, such as `v.findViewById(...).setOnClickListener(this)` or `captchaRow = v.findViewById(...)`, and they stay as they are. I only touch assignments to a typed field or local.

The same cleanup belongs in the other UI classes that carry these casts: `NormalLoginFragment`, `RealNameFragment`, `RegisterFragment`, `HaiMaWanPayFragment`, `QrCodePayFragment` and `SogouFloatActivity`, plus whatever else the warning sweep turns up. While in `HaiMaWanPayFragment` I also drop the `Integer.valueOf(mPayParam.amount)` wrapper passed to `PayUtil.redFontString`. That is the same sort of redundant-conversion warning, and the method accepts `mPayParam.amount` directly. It is worth confirming that `redFontString`'s parameter type accepts the amount without the boxing call, so the overload it resolves to does not shift.

There is no new logic to test, so the important check is that everything compiles and the inspection warnings for redundant casts are gone. A quick manual or instrumented pass over the need-auth screen should confirm each path still renders and responds to clicks. That covers the migration layout, the type 3/2 layout with `switch_account` and `login_line` hidden, the `closeType == 0` layout with the skip text hidden, and the amount layout. The login, register, real-name, pay and float screens should get a similar smoke check. A test should also confirm that the pay amount text is formatted exactly as before.